The private helper getInputType in JniGraphImage names its parameter "object". That name is vague and reads oddly next to the instanceof checks. Rename the parameter so the helper is easier to read, and keep its behaviour exactly as it is.

getInputType takes a NativeObject called "object" and sorts it into a type code. An ImageSource with a FILL_PATTERN buffer gives TYPE_FILE. Other ImageSource buffers give TYPE_NULL_SIZE or TYPE_BUFFER, depending on size. Everything else gives -1. The ImageParams, ImageBatch and ImageInfo branches are empty, so they also give -1. The name "object" says nothing about the role of the value and looks too much like Object. Calling it "input" matches the method name and the idea of an input type.

This is a pure rename. The method is private and static, so no caller outside the method sees the parameter name, and every use is inside the method body. I am not changing the logic, and I leave the empty branches alone. Filling those in is separate work, and doing it here would make the rename harder to review. The Javadoc above talks about the source and buffer, not the parameter name, so it needs no edit. Existing tests on the returned codes should pass unchanged.